The video folder screen opens a "loading" progress dialog that never goes away once the folders are listed, and the underlying media cursor is never released. Separately, the static reference to the most recent folder screen keeps pointing at it even after it is destroyed, holding a dead activity in memory. The screen should close its dialog after loading, release the query, and stop referencing itself after destruction.

In onCreate, FolderActivity shows progressDialog and then posts a Runnable with a 200 ms delay on a Handler created on the main thread. That Runnable walks the cursor, adding each path to folderPaths, but nothing afterward closes the cursor or dismisses the dialog, so the spinner stays up and the cursor leaks. The fix is to close cur and dismiss progressDialog at the end of that Runnable, once the loop is done. The comment explaining the delay should also say the Runnable now closes the dialog.

The static currentActivity field is assigned on creation and never cleared, so it holds the destroyed activity. I add an onDestroy that sets it to null only when it still equals this. Clearing it without that check could wipe a newer instance's reference if destruction happens in the opposite order. VideoListActivity gets the same treatment for listActivity, and VideoListAdapter's static activity becomes an instance field. Tests should check that the dialog is not showing once loading finishes, that the cursor ends up closed, and that currentActivity is null after destroy but stays set when an older instance is destroyed after a newer one.